The live studio screen and its host activity call the home exposure tracking helper through an old and inconsistent set of method names. There are two different setters for the enter source, plus separate clear, check and report calls. The helper's API is being unified, and every caller must use the new names. Recording where a viewer entered a room from, and reporting room exposure, must keep working exactly as before.

Today the fragment calls `LiveHomeExposureUtil.clearExposure()` when it leaves the room. It calls `setEnterSource("", "exit_room_recommend")` just before starting a recommended room from the exit card, which it only does for a card with a positive liveId and a live activity. It calls `reportRoomExposure(liveId, userId)` when `userPlus.user` is present. The activity has its own pair, `hasExposureSource()` and `setExposureSource(...)`, used on create and in `onSlideToLive`. So the same idea, setting the source with a default, goes by two names depending on the caller. I am aligning everything on the helper's reworked API. The clear becomes `clearExposed()`, the check becomes `isExposed()`, both setters become `updateSourceDefault(...)` and the report becomes `reportExposure(...)`. The argument orders stay as they are.

This is a pure rename at the call sites. The guards, the ordering of setting the source before `LiveStudioActivity.start`, and the null check on the user all stay the same. The helper itself and any other callers still need a look, to confirm that the new methods behave the same as the old ones, especially `isExposed` versus `hasExposureSource`. A test should check three things: the exit-recommend source is recorded before the next room starts, slide entry records "slide", and exposure is reported once per resolved user.